The sheet-launching actions in this package still depend on kotlin.Unit, kotlin.jvm.functions.Function0 and Compose's internal ComposableLambdaImpl, while the rest of the package now uses its own equivalents for the callback interface, the unit value and the composable-lambda wrapper. PanelLaunchAction and the actions like it should use those shared in-package types too, so that every action speaks one consistent vocabulary. Behaviour must stay the same: the same sheets open, with the same lambda keys and the same return values.

PanelLaunchAction implements Function0 and switches on kind. Kind 0 opens a sheet of the selected card when fundMarketInfo is non-null. Kind 1 opens the reservation sheet. Any other value confirms. Each sheet is built by wrapping the content in new ComposableLambdaImpl(key, true, content), and the opened branches return Unit.INSTANCE. The package already has its own Producer interface with invoke(), and sibling classes such as ViewModelTaskRunner, ScreenActionTask and ProductStrategyAction are moving to it and to ComposableLambda3 at the same time. So this class is one of several that still sit on the old Kotlin and Compose runtime types. Where a direct import is left, the classes no longer fit together.

I switch the interface to Producer and drop the three imports. The unit value becomes m2d.a, which is typed as m2d. I build each sheet with ComposableLambda3(key, content, true), and I have to watch the argument order: the content comes before the boolean. The keys -1789550451 and 970088091 stay exactly as they are. The branch with a null card still shows nothing and still returns the unit value. The siblings use different unit types (UnitValue.INSTANCE, Unit.a), so I probably need to check that m2d is the right unit type for this class. A test should check that kinds 0 and 1 call showSheetOfHeight with height 0 and the right key, that a null card opens no sheet, and that every branch returns the unit value.